Preferences are read and written through several wrapper classes. This repository uses AppPreferences, while other parts of the app use MalaichaPreferences or Prefs. The shopping cart repository should go through the same MalaichaPreferences wrapper as the rest of the app, so that reordering and cancelling orders share one consistent preferences entry point. Its existing behaviour, including clearing home data on a successful cancel, must stay the same.

Right now ShoppingCartRepository builds an AppPreferences from MainApplication.instance?.applicationContext in two places. The first is reorderCart. The second is the successful branch of the cancel-order callback, where it calls clearHomeData before trackCancelOrder runs. Other classes are moving to MalaichaPreferences, including OrderShareHelper and the callback fragment that used Prefs, while FiamHelper and VerifyOtpRepository already use it. Keeping AppPreferences here would leave a second wrapper alive for the same stored data. The fix is to swap the import and both constructor calls to MalaichaPreferences with the same context argument. I am not adding an injected preferences field, because the repository already reaches for MainApplication.instance directly, and a narrow rename keeps the risk low.

I still need to confirm that MalaichaPreferences accepts a nullable Context and exposes clearHomeData, plus whatever reorderCart uses further down. If it doesn't, this won't compile. Once every caller is migrated, AppPreferences can probably be removed, though I should grep for leftover uses first. A test should check that a successful cancel still clears home data through the new wrapper and that reorderCart still reads the same stored values.